The medical-record sync service repeats the same "notify the sync-failure listener on the main thread" block in three separate failure paths: when an image file is missing, when compressing an image throws an IOException, and when the server reports an error. The three copies make the failure handling hard to read and easy to let drift apart. I want the notification written in one place, with exactly the same observable behaviour: no message when no fail listener is registered, and the same message code and task otherwise.

Right now, each of the three failure spots checks mOnSyncFailListener for null. If a listener is set, the code builds a Message with what set to MAIN_MSG_SYNC_FAIL and obj set to the Medical task, then sends it through mainThreadHandle. The spots are the missing-file branch and the IOException catch inside the image loop, and the else branch where the response carries an errMessage. The missing-file branch and the IOException catch both then return true. The copies are identical today. The risk is that a later edit changes one of them, for example the message code or the null check, and not the others.

I'll add a small private method on the service that takes the task and holds the null check and the send. Each call site then reduces to one call. I'm keeping the null check inside the helper rather than at the callers, so no caller can forget it. I'm not going through Message.obtain or a different Handler API, because that would change more than the duplication. The helper is an instance method, so it can use the same mOnSyncFailListener and mainThreadHandle fields from both the image-compress callback and the response-handling code. The return true after the first two calls stays where it is. errMessage is still read in the server-error branch and still isn't passed to the listener; I'm not changing that here.

A test should check that with no fail listener registered, nothing reaches mainThreadHandle for any of the three failures. With a listener registered, each failure should deliver exactly one message with what equal to MAIN_MSG_SYNC_FAIL and obj equal to the failing task.